Each Robolectric test starts in a fresh Application, but app statics persist in the JVM. If one test leaves the internet dialog marked as showing, later tests in the same JVM behave differently. Each simulated process start should begin with no dialog marked as shown, so tests stay independent.

Today freshProcess in AppStart re-registers the disk cache provider under the new application's cacheDir and resets the singletons that hold stale state. It clears MyPlantsHandler.instance, sets MainActivity.currentTab to 0 and nulls MainActivity.errMsg. The static flag Dialogs.isShowingInternetDialog is not touched. If a test raises the internet dialog, the flag probably stays true. The next test in the same JVM would then likely skip showing it, or take a different path while it thinks a dialog is up. A real process restart would reset it. With the new start and phone/tablet tests, several starts now run in one JVM, so this matters more.

The fix follows the pattern already in use. I reset the flag to false with setStatic, next to the other resets, and extend the javadoc to name a shown dialog. I do not change Dialogs itself. A test should run a start that shows the internet dialog and then a second start in the same JVM. The second start should show the dialog again and not treat it as already showing.